The playback listeners keep their `SopCast` activity reference in a field and constructor parameter named `videoView`. That name suggests a video view, when the object is really the activity. Readers mix it up with `SopCast.videoPlayerView`, so the reference should be named for what it actually is.

In `ErrorListener` the field and constructor parameter are both called `videoView`, but their type is `SopCast`. `onError` passes that field to `SopCast.getBuffer` and `SopCast.setStopTime`. In the same method it calls `stopPlayback()` on the static `SopCast.videoPlayerView`, which is the real view. With two "video view" names next to each other, it is easy to think the error handler stops the instance it holds, when it actually stops the static player view. I am renaming the field and parameter to `sopCast`. This changes nothing at runtime.

The field is public, so any outside code that reads `listener.videoView` would break. That still needs checking across the project. The same misnaming appears in `CompletionListener`, `PreparedListener`, `ExoPlayerEventListener` and `WirelessSettingsListener`, and I am renaming them all to match. The log strings that say "videoView error:" stay as they are, so log output does not change. A test should confirm that on error the listener still stops `videoPlayerView`, records the stop time on the held activity, and returns the same handled result as before.